Each Robolectric test resets process-wide state in its own way. Some call Singletons.reset(). Some use a helper in WebServiceTestSupport. Others null every static self-typed field through reflection over a hand-kept list of class names, and then also clear the JobSyncPass queues. The lists drift apart, so a singleton that one suite forgets can leak between tests. Tests should have one call that makes each test start as if on a freshly launched phone process.

Right now DataManagerTest calls Singletons.reset() in setUp and again mid-test to act out an app restart: after setDriver, before loginDriver with a wrong password, and around the FleetServer login. The other suites do it differently. JobTestSupport and AtvRegistrationTest each walk a list of class names such as DriverAppServiceClient, DeviceInfoManager and TimeSyncManager, null the static fields whose type is the class itself, and call JobSyncPass.clearQueues(). DriverAppServiceClientTest uses WebServiceTestSupport.resetSingletons(). The cause is that nothing owns the idea of "what a process restart clears", so each suite guesses. I'd rather add one entry point, Phone.newProcess() in the host start package, than grow Singletons.reset() with the reflection lists. The reflection approach copies class names as strings and misses any new singleton. A named call also reads right at the mid-test points, where the intent is "relaunch the app", not "reset a registry".

In this file the change is only the swap at each call site plus the import. The mid-test calls matter most. After newProcess, DataManager.getInstance must build a fresh instance that reloads the stored driver from persistence, so hasStoredDriver and reloadCurrentDriver still pass. newProcess has to cover everything the old loops and clearQueues did, or the job tests will see leftover queue state. I'll keep these existing assertions as the check: after a simulated restart the stored driver survives, and a login with the wrong password returns null.